The banned-word loader turns the server's `data` payload into `ModelGroupWords` through the opaque `P8.n_2()` helper, whose `g` and `b` calls are unreadable. I want that JSON round trip done with plain Gson, matching the other loaders, so the parsing is readable and maintainable.

Today, when the response is non-empty and `responseBean.code` is 200, `GroupWordsLoader` serializes `responseBean.data` to a string with `P8.n_2().g(...)`. It then parses that string into `Array<ModelGroupWords>` with `P8.n_2().b(...)` and spreads it into `logList`. The names tell a reader nothing. Since the data goes object to JSON and back into an array, `Gson().toJson` and `Gson().fromJson(dataStr, Array<ModelGroupWords>::class.java)` state the same intent directly. I'm doing the same across the sibling loaders and tasks, so this file should match.

I could route the array parse through `AppUtils.parseJson`, but whether it handles array classes probably needs checking. Calling Gson directly avoids that question. The argument order flips: Gson takes the string first, then the class. I need to add the Gson import. The replace-only-on-200 behaviour stays as it is. A test should feed a 200 response with a list of words and assert that the page's list matches. It should also check that an error code leaves the previous list untouched.